In the custom course editing list, par values typed into a row sometimes change other areas too, and scrolling makes it worse. Each row's nine hole fields pick up another set of change listeners every time the row is bound, and recycled rows keep the listeners from the areas they showed before. One edit can therefore write into several areas at once, and the repeated work builds up. Typing into a hole field should update only the area the row currently shows, once, no matter how often the row has been recycled or rebound.

Right now the bind method sets the area name, then loops over `courseArea.getHoles()`. On every pass it fills in a hole field from that hole's par when the hole is one of the first nine (a par of 0 shows as an empty field), and then calls `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` on all nine fields, `hole1` through `hole9`. Nothing ever removes a watcher. An area with nine holes therefore leaves nine watchers on each field after a single bind, and each later bind of the same holder adds more. When a holder is recycled, the watchers from its old position stay attached, so typing in a field also writes into the area that row showed before.

The cause is that the watchers are anonymous and nothing keeps a reference to them, so there is nothing to pass to `removeTextChangedListener`. I'll give `ContentViewHolder` a nine-slot `SimpleTextWatcher` array that holds the current watcher for each field. I'll add a private helper that walks the nine EditTexts in order, removes each slot's watcher from its field and sets the slot to null. Each `addTextChangedListener` call will store its new watcher into the slot for that field, `watchers[0]` for `hole1` through `watchers[8]` for `hole9`, in the same expression.

There are two places to clear. One is before the loop, which removes whatever a previous bind left, including a bind of another position. Without it, an area with no holes would skip the loop and keep the old watchers. The other is at the top of each loop pass, which removes the set added on the previous pass, so after the loop only the last pass's nine watchers remain. Clearing at the top of each pass also means the `setText` calls on later passes run with no watchers attached. Filling a field during binding can then no longer write back into the model, which the old code allowed after the first pass.

I also considered moving the nine `addTextChangedListener` calls out of the loop, or creating the watchers once in the holder and having them look up the bound area through the adapter position. Either would be cleaner, but both change more of the bind logic and of what the watchers capture. Storing and removing keeps each watcher's body exactly as it is and still leaves at most one watcher per field. I'm leaving the rest of the binding behaviour alone: the first-nine-holes limit, fields keeping stale text when an area has fewer holes, and the index-to-hole mapping all stay as they are.

Some edge cases. On the first bind every slot is null. I expect `removeTextChangedListener(null)` to do nothing on an EditText, but I'll confirm that for the framework version in use. The helper needs `EditText`, which the holder already declares, so the import should already be there. The array lives on the holder rather than the adapter, so each recycled view tracks only its own watchers.

A test should bind one holder to area A, rebind it to area B, type into a hole field, and check that only B's hole changes and A is untouched. It should also check that after binding, each of the nine fields has exactly one watcher, even when the area has nine holes. Last, it should check that binding alone, including the `setText` calls on later loop passes, does not change any par in the model.